The thumbnail overlay on the video player is built against a home-grown player-control interface (PlayerCallback and PlayerController). The rest of the player overlays are moving to the DKVideoPlayer controller API. ThumbView should plug into that same control layer, so it can be attached like the other components and the old copy can eventually go away.

ThumbView is a FrameLayout holding an image, a loading ProgressBar and a duration field. It implements PlayerCallback from app.core.kit.base.player.control. Its bindControl(PlayerController) is empty, so it never keeps a reference to the controller. Other player overlays (VodControlView, CompleteView, TiktokView, PlayerTipsView) are switching to xyz.doikki.videoplayer's IControlComponent and ControlWrapper. A thumb view that still speaks the old interface probably cannot be added to the same controller anymore.

The fix is simply to implement IControlComponent and change the bindControl parameter to ControlWrapper, updating the two imports. The body stays empty, and loadImage and the other callbacks stay as they are. I still need to check that the remaining overridden methods match IControlComponent's signatures exactly, or the @Override annotations will fail to compile. Callers that pass the old controller into bindControl need to change too. A compile check, plus attaching the view to a real ControlWrapper, is the meaningful test.